The cloud vault store does not build and is wired to the wrong collaborator. Its constructor takes the note editor view model where it needs the app-level encryption object. It should open its vault preferences the same way the credential store does, so both vaults share one encryption setup.

Today CloudVaultStore takes a NoteEditorViewModel as `vk` and passes it into PreferenceWriter together with the application context and the "fendato_cloud_vault" name. A view model has no business supplying vault encryption. The credential store's constructor is moving from AppEncryption to SecureVault and from PreferenceWriter to VaultPreferences, so this store has to follow with the same types. Keeping the view model would leave two vaults built two different ways. readRaw also calls withContext(Dispatchers.IO, BackgroundCall(this, key, null, 3)), but withContext is never imported, so the file fails to compile. I'll add that import rather than change how readRaw dispatches.

The applicationContext `!!` stays. As the doc comment says, it still throws if the context is null. Any callers that build CloudVaultStore with a view model probably need to pass the SecureVault instance instead, and that still needs a look. A test should construct the store with a SecureVault and check that readRaw returns a stored value and returns null for a missing key.